The screen tests keep hand-rolling the same steps. They check which activity was launched by reading the shadow's next started intent and comparing class names, and they cleanly reopen storage before asserting what was persisted. Each file does this slightly differently. The tests should use the shared base-class helpers so they read alike and each check is done one way.

In MyTribesTest, tapping the second tile pulls the next started intent from shadowOf(main) and then compares its component class name against TribeDetailActivity by hand. DeveloperOptionsTest already calls started(LandingActivity.class, ...) from ScreenCase for this, so I'll use it here. It returns the intent, which keeps the uuid extra assertion working. The long-click test ends by asserting on the live storage instance. That can pass on cached state even if the enable flag never reached the database.

Elsewhere the repeated pair of cleanUp followed by getInstance(app) collapses into reopen(). I'll use reopen() for the final check, so the test proves the Everyone tribe's enabled state was actually persisted. That matches what DeveloperOptionsTest, SetAccountInfoTest, AccountInfoTest and TribeDetailTest's stored() will do. Any test that keeps the old storage reference must not rely on it after the reopen.